The password-less login-with-password presenter types its login and email-verification observers with an error type of `Nothing`. The verify-pin flow uses `Void`. I want the email/password flow to use the same `Void` error type so both flows line up and type-check against the request manager's LiveData.

Right now `initialise` subscribes `ApiProgressObserver<ModelBase<AuthenticatedUser>, Nothing>` to `getLoginWithEmailAndPassAPILiveData()` and `ApiProgressObserver<ModelBase<EmailVerification>, Nothing>` to `emailVerificationAPILiveData`. The view model exposes those as `ApiLiveData2<…, Nothing>`. The verify-pin presenter already observes with `Void`, and its view model is moving from `Void?` to `Void`. So the password flow is the odd one out. Its second type argument has to match whatever the request manager's LiveData declares, and that is probably `Void` as well, though I still need to check. I'm settling on `Void` rather than `Nothing` or `Void?` because that's what the other presenter uses.

This file needs both observer declarations switched to `Void`, and the view model's getter and property need the same change in step. The request manager's field types need a look too. The overridden callbacks only receive a `Throwable` or the model, so their bodies don't change. Compiling is the main check. A test could confirm that a failed call still reaches `loginWithEmailPassFail` and `emailVerificationAPIFail`.